Several getters in the symbol and font element classes put their result in a throwaway local variable and then return it on the next line. This is needless clutter that static-analysis checks flag. The getters should return the computed value directly, and their behaviour should stay exactly the same.

In SimplePolygonSymbolElement, getBoundaryColor and getFillColor each read an attribute ("boundarycolor" or "fillcolor"). Each passes it to Util.getColor with a default, stores the result in a local Color named color, and returns that local. The local has no purpose beyond being returned. The same pattern occurs in SimpleLineSymbolElement.getColor, SimpleMarkerSymbolElement.getColor, and the Font construction in UIFontElement, so I am cleaning those up in the same pass.

I am only inlining the expression into the return statement. The attribute names stay the same, and so do the defaults: Color.black for the boundary and new Color(0, 200, 0) for the fill. The fill default is still created fresh on each call, as it was before. I am keeping the separate colour local that holds the attribute string, because it names the input to Util.getColor. No callers change. A test would check that a missing attribute still yields the same defaults and that a set attribute still parses through Util.getColor.